Callers need to read vendor/case associations from PM_VENDOR_CASE_ASSOC in two ways: by case and vendor with the latest assignment first, and by billing number. The DAO does not offer these lookups yet, so those callers have nothing to call.

The DAO has finders that callers select by name, built on the inherited findWhere and wrapping CheckedApplicationException in GenericRunTimeException. The two lookups these callers need are missing. The other DAOs changing with this one follow the same pattern: a method named after what the caller expects, a leading int maxRows, a WHERE fragment with bind values, and the checked exception rethrown. I follow that here rather than writing raw JDBC. The maxRows argument is accepted for signature compatibility but is not applied, as in the sibling finders.

For the case/vendor lookup I filter on CASE_NUM and SPACES_VENDOR_ID and order by ASSIGN_BEG_DT DESC, so the newest association comes first. The vendor id arrives as Integer, and I bind it as a Long, so a null vendorId would throw before the query runs. The billing lookup filters on BILLING_NUMBER only, with no ordering. Tests should pin down the ordering, the Long binding, and that an empty result comes back as an empty array. Callers of the exact names findByCaseVendor and getVendorBybill still need a look.